The payment method selection screen, like several other menu and form screens, keeps its navigation state in a project-specific NavControllerInitializer, created through a local rememberNavController helper. Its back-stack lookups use home-grown accessors. These screens should hold a standard androidx.navigation NavHostController and read the current entry through the library's own API, so that navigation behaves consistently with the Compose navigation library across screens.

PaymentMethodSelectionView builds its controller with UiHelpers3.rememberNavController, passing an empty RouteNavigator array and the composer. That gives a NavControllerInitializer. Later the view reads the current entry through navController.backStack.currentEntry(). I want the controller to come from androidx.navigation.compose.NavHostControllerKt.rememberNavController, called with an empty androidx.navigation.Navigator array, the active composer and a 0 changed-mask. The local variable then becomes a NavHostController, which means adding its import. The back-stack read becomes getCurrentBackStackEntry(), which returns the same kind of nullable NavBackStackEntry. So the null handling that follows should need no change.

I will keep UiHelpers5.collectState(navController, ...) as it is. It now receives a NavHostController, and it probably has to accept that type, so its signature needs a look. The same goes for activeComposer.changed(navController), which decides whether the effect is rebuilt. That call takes any object, so it should be fine. The same switch happens in MainTabMenuKt, MultiCaseLambda3 and the PaymentConditionContent classes, which take the controller as a field, so the types have to agree end to end. A test should confirm two things on this screen: the current destination's route still resolves, and the navigation effect still fires when the entry changes.